The recommendation screen's view model no longer compiles: the shared paging-source base it stores now takes type arguments, so its bare reference breaks. Its internal visibility also keeps it out of reach of code outside the module that needs to construct or inspect it.

RecommendationViewModel keeps a nullable updatedPagingSource so a filter change can invalidate the source that is currently loading. It is typed as a raw BasePagingSourceWithResponse. That base class is now generic over the view item type and the response type. RecommendationPagingSource already extends it as BasePagingSourceWithResponse<RecommendationViewData, List<ProductRecommendationResult>>, passing parseDataList and onResponse. So the bare reference in the view model is a compile error. I am using the same two type arguments, rather than a star projection, so the field lines up exactly with what the pager factory builds. It also keeps the door open to typed calls later, though today only invalidation is needed.

I am also dropping the internal modifier so the class is public. Callers elsewhere probably need it, so its dependencies need a look. GetProductPromotionRecommendationUseCase, ProductPromotionAnalytics and the other constructor types must be visible enough for that to compile.

A test should build the view model, change the filter, and check that the earlier paging source gets invalidated.